The screen data classes have drifted apart. They resolve strings through several different helper objects, use different parameter names for the same dialog fields, and draw through scattered helpers. KetoScreen should follow the same conventions as the rest: Compose string lookup, one set of dialog field names, and title and info exposed consistently.

KetoScreen currently calls LessonsScreen(activity, this) from a top-level screens package. It overrides getInfo() and getTitle() as composable functions, and builds DialogData with dialogTitle, dialogContentText and cancelButtonText through a custom StringResources.get helper. Sibling screens use different names for the same fields, such as text, okButtonText, neutral and button1, and use other string wrappers as well. ScreenData is being moved to composable-getter properties `title` and `info`, and DialogData is being settled on title, message and a label for the button. So every screen has to follow, and KetoScreen's old overrides will no longer match.

I make `title` and `info` properties with @Composable getters, because stringResource must run inside composition. I call stringResource directly instead of going through a wrapper. KetoScreen keeps its close button as a cancel action, so its label maps to cancelLabel. KetoLessonScreen makes the same choice. Drawing goes through the extension activity.LessonsScreen(this), imported from app.screens. Every caller that still uses getTitle() or getInfo() needs a look. A test should check that the Keto title and dialog still resolve part_study, keto_desc and close_label.